On a device or test environment without the msaoaidsec native library, initializing the OAID 3.0 helper fails with an UnsatisfiedLinkError that escapes and can crash SDK startup. A missing or incompatible library should be logged and tolerated, and a test should guard this.

Right now BGOaid30Helper.init wraps System.loadLibrary("msaoaidsec") in a catch of Exception only. When the library is missing, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it propagates out of init even though the comment admits the case. The smallest fix is to widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable would also swallow unrelated Errors such as OutOfMemoryError, which I do not want. An incompatible library fails the same way, so the same handling covers it. The helper stays in its current state after a failed load. Whether later identifier calls cope with that probably still needs a look.

Nearby, the PEM loader opens a FileInputStream that is never closed. I will wrap the reader in try-with-resources, which also closes the stream underneath. For the test, BGOaidManagerTest gets a case that calls init under Robolectric, where no native library exists, and passes only if nothing is thrown.